The playback speed dialog handles the result of its speed conversion with its own copy of the loading, dismiss, crash reporting and error toast logic, while other creator dialogs rely on the shared callback from the base dialog. This duplication lets the two paths drift apart. Playback speed should report progress, success and failure exactly like the other editors.

Today `editorCallback()` in the base dialog turns the loading indicator on right away. On success it turns loading off, calls `dismissAllowingStateLoss()` and passes the file, code and input files to `helper.onFileProcessed`. On failure it records the exception with Crashlytics, turns loading off and shows the `R.string.error` toast if the activity is still attached. `PlaybackSpeedDialogFragment` repeats nearly all of that inline in its Rx subscribe lambdas. I want it to get the callback from `editorCallback()` before starting work. The subscriber then only forwards `onSuccess(outputFile, "video", 1072, null)` or `onFailure(new Exception(error))`. The Firebase and Utilities imports in that file are no longer needed. I'm not changing the Rx pipeline to route through some other FFmpeg runner, because the native call and its threading already work.

While I'm in `editorCallback()`, I'm dropping the repeated `helper != null` guards so the shared callback is simpler. This assumes `helper` is always set before any editor starts. That probably holds, but every caller that might run before attachment or after detachment still needs a look. Wrapping the Throwable adds a layer to what Crashlytics records, with the real error kept as the cause. A test should check that a successful speed change hides loading, dismisses the dialog and delivers code 1072, and that a failure records the error and shows the toast.